Several Robolectric test classes each carry their own copy of the same small screen helpers: typing into a field, reading a field's text, finding a view by its displayed text, and clicking it. The copies have drifted apart. Some match EditTexts by their typed text, some fail with a clear message when nothing matches, and others throw a bare NullPointerException. Names differ too (clickButton, click, clickText). I want one shared, consistent set of these helpers used by every test class. Tests should then behave alike, and a missing button should fail with a readable assertion.

Right now AppointmentsTest defines type, text, withText and clickText. ProjectScreens, InvoiceScreens, InquiriesTest and NewsfeedTest hold near-identical versions. AppointmentsTest's withText matches any TextView, which includes an EditText whose typed content happens to equal a button label. Its clickText calls performClick on whatever withText returns, so a missing label becomes a NullPointerException instead of a useful failure. NewsfeedTest already skips EditTexts. InquiriesTest asserts non-null, and ProjectScreens and InvoiceScreens throw an AssertionError. These are the same idea with inconsistent edges.

The natural home is TestSupport, which already holds settle and a click-by-id helper. I'm moving a single withText there that skips EditText and walks ViewGroup children depth-first. I'm also adding clickText, which throws AssertionError("no view shows " + text) when nothing matches and then settles, along with type and text. Each test class then static-imports only what it uses. I'm choosing TestSupport over promoting one class's copy, such as AppointmentsTest's, because the other test classes would otherwise depend on a sibling test. The EditText exclusion is the stricter rule. It matters because forms often get typed values before a labelled button is clicked. I need to check that no current caller relies on matching an EditText by its text. I expect none, since the callers click buttons.

In AppointmentsTest I'll also drop the now-unused ViewGroup and EditText imports. There is a stray Javadoc about the positive dialog button sitting above setTime's comment. It belongs on ok(), so I'll move it there. InvoiceScreens' click, and NewsfeedTest's clickButton, get renamed at their call sites to clickText. I still need to go through the callers of InvoiceScreens.click and the type/text helpers in the other test classes and point them at TestSupport.

No production behaviour changes, so the existing suites are the test. Every current test should pass unchanged after switching to the shared helpers. One worthwhile check is that clicking an absent label fails with the AssertionError message rather than an NPE. Another is that a field holding a button's label does not shadow that button.